The recycler item classes for the mulch-area "add" row, prices, photos, fence codes and mulch areas extend and reference the list library through opaque short names such as hp.a_2, hp.f_2, dp.b_2 and jp.b_2. Nobody can tell from reading them which item base class, adapter or view holder they use. These references should name the FlexibleAdapter types directly, so the code reads clearly and can be maintained, with no change in behaviour.

MulchAreaAddItem currently extends hp.a_2 and takes AddViewHolder as its type parameter. Its view holder extends jp.b_2. The adapter parameter of the holder constructor, of the creation override e and of the bind override l is typed dp.b_2<hp.f_2<RecyclerView.ViewHolder>>. These short names are unclear. Judging by the shapes, they probably correspond to the FlexibleAdapter library: hp.a_2 to AbstractFlexibleItem, hp.f_2 to IFlexible, dp.b_2 to FlexibleAdapter and jp.b_2 to FlexibleViewHolder. I still need to confirm that these library classes are on the classpath and that their signatures match.

I'm switching to fully qualified names, eu.davidea.flexibleadapter.items.AbstractFlexibleItem, FlexibleAdapter, IFlexible and eu.davidea.viewholders.FlexibleViewHolder, and leaving the method overrides as they are. PriceItem uses imports instead, which would be tidier, but inline qualification keeps each edit local and matches the style of the sibling items. The overrides keep their names n, e and l, their nullability stays as it is (holder nullable, adapter non-null), and MutableList<Any> for payloads stays too. If the library's actual parameter types differ, for example in nullability or List versus MutableList, the overrides will fail to compile, so I'll check that against the library.

MulchAreaItem, FenceCodeItem, PhotosItem, PhotoItemRow and PriceItem need the same treatment. There may also be other files that still refer to the old names, and those need a look. The overrides that still carry short names probably depend on the library's own short method names, so I'll leave them alone. A build is the main check. A simple adapter test can confirm that an item inflates MixedIds.mulchAreaAddLayout, binds its view holder, and still compares equal based only on the wrapped MulchAreaAdd.